The application-level ad object is exposed as `adReporter`, but it does more than reporting. It initializes ads, serves interstitials and native slots, gates scenes, and reports reward readiness. The name misleads anyone reading call sites. It should be exposed under a name that matches its role as the ad manager.

Right now MainActivity reaches through `quizApplication.adReporter` for everything ad-related. It calls `initialize()` in `startSession` and forwards `onResume`/`onPause` to `getInterstitialAds()`. The dialogs and QuestionFragment use the same object for `canShowScene`, `createNativeAd`, `getUpgradeBlockReason` and `showAd`, and AdsTest checks `isRewardReady`. Calling that "reporter" undersells it, so I'm renaming the property to `adManager`. I'm not keeping an alias or a deprecated forwarding property. Every caller is in this project, and an alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The lifecycle ordering in MainActivity stays as it is: resume forwarding after `super.onResume()`, pause forwarding before `super.onPause()`. Besides MainActivity, I also update ServiceQrDialog, LevelLockDialogFragment, CaptchaDialog, RewardVideoDialog, QuestionFragment and AdsTest. The property declaration on the application class probably needs the rename too. I'll search for any leftover `adReporter` references. The existing AdsTest cases, using the new name, should keep passing, which confirms nothing moved.